The presentation class that shows the external slide surface on a second display is called ExternalPresentation2. The "2" suffix says nothing about what the class does, and it reads like a leftover copy. The class should get a name that describes its role, and every place that uses it should follow, with no change in behaviour.

Right now DisplayManagerDelegate, on the API 17+ path, keeps an ExternalPresentation2 in its dialog field. When an external display is connected and no dialog exists yet, it creates one for displayManager.getDisplays()[1] and shows it. That class is a Presentation that holds a SlideShowExternalSurfaceView, which stays null until onCreate runs. The name ExternalPresentation2 is vague, so I'm renaming the class to ExternalSurfacePresentation, which says what it presents. I'm doing a plain rename rather than adding a second class or a wrapper, because the class itself does not change at all: its constructor still takes a Context and a Display and passes both to super.

In this file that means updating the field type, the constructor call, and the class doc comment that names the presentation. The class file moves along with the rename. Other references to the old name elsewhere in the project, such as code that reads surfaceView, still need a look. A test only needs to confirm that the project compiles and that the presentation still appears on the second display when one is connected.